This radio activity no longer builds against the shared player and cache library. The binder's service reference, the cache helper type, the playlist builder's track-loading call, the adapter's item-click callback and the cache item's fields have all been renamed, and sibling radio activities have already moved to the new names. Please bring this activity up to date so it compiles and keeps working as before: it should bind to the audio service, load its bundled playlist, respond to row clicks, show track info for streams and tagged files, and keep its cache state in sync.

Today the activity still uses the old library names. onServiceConnected reads sb.service from the ServiceBinder, the cache helper field is typed CacheListHelper, the bundled tracks are loaded through builder.fromResources, the list row callback is onClick(int position), and the cache sync loops read syncItem.deleted and syncItem.status. The shared classes now expose serviceReference, CacheBinding, addTracks, onItemClick, and a CacheItem with state and downloaded fields, which is why none of this resolves. Radio111190 and Radio111196 already read serviceReference and hold a CacheBinding, so I am using those names here as well.

Most of the work is renaming, not redesigning. I considered wrapping the old names in small adapters inside this class, but the other activities use the library names directly. A second set of names in one activity would only drift. The CacheListHelper field keeps its variable name cacheListHelper and only changes type. That keeps its uses elsewhere in the file unchanged, though each of them still needs a check that the methods it calls exist on CacheBinding.

The track-info path needs more care. It currently holds its callbacks in instances of Radio111197$15 and Radio111197$16, classes whose role is unclear from their names. I am declaring a StreamInfoTask.Listener whose onResult calls showTrackInfo(item, stats) and has an empty onError, and a TrackInfoCallback whose onTrackInfo clears pendingTask and pendingItem and removes DIALOG_GETTING_TRACK_INFO. It then fills the trackInfo fields and shows DIALOG_TRACK_INFO. This matches the shape Radio111196 now uses. Until those listeners are actually handed to StreamInfoTask, AssetInfoTask and RemoteInfoTask, the tasks still run on the $15 and $16 objects. I need to follow up so that only one callback path is live.

For edge cases, onTrackInfo has to handle a null TrackInfo. Title falls back to item.title when trackInfo is null or its title is empty. Album, artist and year become empty strings when trackInfo is null. trackInfoShoutcast is always empty, so the dialog hides the stream section for tag-based info. Description comes from item.description, and the scroll position resets to 0. Unlike Radio111196, this version does not null-check the individual fields. If TrackInfo can carry a null title, trackInfo.title.length() will throw, so I have to confirm what TrackInfo guarantees.

The cache sync blocks worry me most. The old first branch tested syncItem.deleted and its comment still describes deleted entries, but the only boolean CacheItem now offers in that spot is downloaded. Swapping one for the other is not obviously the same condition. Before relying on it, I have to read how CacheItem sets downloaded and whether the first branch still picks out the entries it used to. The status-to-state change in the DOWNLOADED and QUEUED checks is a plain rename. In the second sync loop, the continue for anything not DOWNLOADED stays as it is.

A test should first check that the activity compiles and that binding sets audioService from serviceReference. For track info, it should check that the dialog shows the fallback title, empty album, artist and year, and an empty Shoutcast section when the tag result is null. It should check that a click through onItemClick reaches the same handling as the old onClick. Finally, it should check that a cache entry in each state lands in the expected branch of the sync loops, especially the downloaded branch.